Switching to a saved account should log in with that account's own name and password, in the same way session restore does. Today `requestSwitch` passes the stored password first and the account name second, but the account service's password login takes the name first. A switch can then fail, or be refused as a wrong account or password, even when the credentials are right. The switch task should also use the service's `AccountResult` type, so that it builds against the account service and behaves like the other login paths.

`requestSwitch` picks the login path from `account.account`. If the name is non-empty it calls `loginByPassword(account.getPassword(), account.account, account.getAuthType())`. Otherwise it calls `loginAsGuest`. The service's `loginByPassword` takes the name first, then the password, then the auth type. Its tests call it as (name, "secret1", 1), and the session restore in `SessionChecker` passes `cachedAccount.account` first. So the switch path swaps the first two arguments. Both are strings, so the compiler lets it through. The mistake only shows at runtime, probably as code 2 with "Wrong account or password".

The fix is to put the name first and the password second, keeping the auth type last. I'll leave the guest branch alone. I won't reorder parameters inside `AccountService`, because restore and the tests already use name-first. Changing the service instead would break those callers and still leave two paths that disagree. The service now returns `AccountResult`, so the result type moves from `LoginResult` to `AccountResult` throughout this class. That covers the local in `performSwitch`, the return of `requestSwitch`, and the parameters of `applyResult`, `applyResultQuiet` and `applyAccountResult`.

Behaviour that should stay the same: an empty name still selects guest login. A null account still throws inside `requestSwitch`, and `performSwitch` turns that into status 2. `applyAccountResult` still returns early on a null result. Any other callers of the `apply*` methods or of `requestSwitch` probably need the new type too, and I still need to check them. A test should switch to a registered account with its real password and expect code 0, and check that an empty name still gets a guest result.